The memory view table fails when a byte has been stored at the all-ones address 0xffffffffffffffff, which is the very top of memory. Reading there should show the top row of memory with that byte in place, not throw. Addresses at the upper limit need to work like any other.

When maxAddress is all-ones, the code cannot use maxAddress + 1 as the exclusive upper bound of subSet, because it would wrap to zero. So it bounds the range at all-ones. That leaves out the top address, and the code then checks allAddresses.contains for that address and adds it back to addressesOfInterest. The trouble is that addressesOfInterest is the live subSet view, and a view refuses any key at or past its upper bound. The add probably throws IllegalArgumentException. I would rather copy the view into a new TreeSet than build the bounds some other way, such as with a headSet/tailSet combination. The copy has no range limit, so the existing contains-and-add logic works unchanged. It also leaves allAddresses alone, because it stops writing through the view. The non-wrapping branch keeps its view.

The test should read a byte at -1L and call updateFromAddressSpace. It should then check that there are 4 rows, that row 0 starts at 0xfffffffffffffff8, and that column 8 holds the byte just read.